The message classes in app.metrics, NetworkEvent among them, are written against type names that don't match the protobuf-lite runtime they are built with: LiteMessageOrBuilder, MessageParser, SchemaInfo, and in places MessageList/ArrayMessageList. They should reference the runtime's real names so the metrics messages compile and link against the library consistently. The result should be uniform across every message class in the package.

NetworkEvent extends GeneratedMessageLite, and its builder extends GeneratedMessageLite.Builder. Both implement LiteMessageOrBuilder. The class keeps a lazily created static PARSER typed as MessageParser, and in the dynamicMethod schema branch (case 3) it returns a new SchemaInfo built from DEFAULT_INSTANCE, a string and an objects array. Those names don't line up with the runtime's API, whose equivalents are MessageLiteOrBuilder, Parser and RawMessageInfo. So the class is out of step with its own base types.

I'm renaming rather than adding adapter or alias types. The message structure already matches the runtime's generated-lite shape: registerDefaultInstance, the numbered method-kind switch, and double-checked parser creation. Only the type names differ. I keep the constructor arguments, the objects array and the synchronized PARSER initialization as they are. The same rename has to happen in ConfigEvent, SessionInfo2, DeviceState and MetricsEvent, including its nested EventDetails, where the repeated field moves to ProtobufList and ProtobufArrayList.EMPTY_LIST. The remaining message files probably need it too. The Builder constructor's MethodKindMap parameter is left alone; that name is unclear and still needs a look. A test should build and parse a NetworkEvent round-trip and check that case 5 returns a single shared parser instance.